When no encoder in a session group's encode pipeline produces a message for an object, sending it still goes ahead with an empty message. Such a send should count as an encode failure: report it to the error handler, queue nothing, and signal failure to the caller.

Both send paths in NetSessionGroupService call sessionGroup.encodePipeline.doFilter inside a try block. Only a thrown Throwable is treated as an encode failure, which goes to errorHandler.onMessageEncodeError. If every filter passes the object along and none encodes it, doFilter probably returns null. That null then flows on as a real message into whatever queuing or writing follows, which is likely to fail later, far from the cause. I want a null result handled exactly like a thrown encode error.

The simplest fix is to throw an IllegalStateException with "No encoder gave a message" right after doFilter, still inside the try. The existing catch then handles it with no extra code: the boolean path returns false and the promise path builds a failed promise from the error. This also means the error handler gets a real exception object and never a null one. A separate null branch in each method would copy the handler call and return logic. I update the comment in the boolean path to cover this case. Tests should use a pipeline with no matching encoder and check that nothing is queued, that onMessageEncodeError is called, that the boolean send returns false, and that the promise send gives a failed promise.